The boarding pass mapper still reads the old arrival checklist step fields: the step type, the guest details and a completed flag. The checklist model now exposes different fields. The guest rows need to follow the current model so the boarding pass list builds again.

ArrivalChecklistBoardingPassMapper picks the first checklist step whose type is BOARDING_PASS and returns an empty list if there is none. Otherwise it maps each guest to a BoardingPassGuestItem. The wallet and Google Pay fields come from the guest's details cast to BoardingPassData, with empty strings as the fallback, and the completed state comes from the guest's completed flag. The checklist step model now names the step type `step`, carries per-guest data in `checklistData`, and marks verification with `isVerified`. The guest list page mapper already reads those fields. So this mapper no longer matches the model and has to move to the new names.

I keep the mapper's logic as it is: still the first matching step, the same nullable cast, and the same empty-string fallbacks. I map completed to isVerified. The guest list mapper uses isVerified only for the identity step and treats `checklistData != null` as "done" for other steps. That might suit boarding passes better, but it would change behaviour, so for now I map one field to one field and leave that question open. A test should cover these cases: no BOARDING_PASS step gives an empty list, a null checklistData gives empty pass strings, and completed follows isVerified.